The Smartbucks model classes, StoreItems among them, mark their database key mappings with an annotation named `m`, imported from `b.e.c.m.m`. That name is unclear, and readers cannot tell what maps fields like itemId to the stored key "ItemId". The models should declare their Firebase database key names in a recognisable, maintainable way. The stored keys and the Java field names must stay exactly as they are.

Today StoreItems puts `@m("...")` on the fields itemId, itemName, itemPrice and version, and on each of their getters and setters. The keys are "ItemId", "ItemName", "ItemPrice" and "version". The price field and its accessors have no annotation, so they probably map by their own name. The problem is `m` itself. It is an unclear identifier, so nobody can easily tell what the annotation does or that it controls Realtime Database key names. I will switch to Firebase's own `PropertyName` from `com.google.firebase.database`, keeping every key string the same. Stored data and existing readers then see no difference.

I could instead rename the fields to match the keys and drop the annotations. That would break Java naming conventions and every caller of getItemId and the other accessors. Keeping the annotation on the field, getter and setter together also keeps all three agreeing on one name, so the mapper should not find conflicting properties. The same swap applies to the other model classes: UserID, Survey, Redeem, Gold and Users. I still need to check that the build declares the firebase-database dependency directly.

A test should round-trip a StoreItems through the database mapper. It should check that the keys come out as "ItemId", "ItemName", "ItemPrice", "version" and "price", and that reading them back restores each value.